TextureBuilder's palette methods are named `reduce` and `setQuality`, but one recolours team colours and the other dims brightness for night. The names mislead anyone reading the texture loading code. Rename them to say what they do, and make the callers in the texture bank read clearly.

TextureBuilder has two palette methods. `reduce(shift, limit)` walks the 1024-byte palette after PALETTE in steps of 4 and moves colour between the red and blue channels, which swaps the team colour. Which direction it goes depends on `primary`. `setQuality(percent)` scales every non-alpha palette byte to that percent of its value, which is how night tiles get dimmed. Neither name matches its own comment. "Quality" in particular suggests a resolution or compression setting, not brightness. I'm renaming them `recolour` and `setBrightness` and leaving the bodies alone. The `(i - PALETTE & 3) != 3` alpha skip and the integer scaling stay exactly as they are.

These are public, so every caller has to be updated. TextureBank.load uses both methods, and I'll clean it up at the same time. The booleans `b` and `b2` become `day` and `playerSide`; the meaning of `b3` is still unclear, so it keeps its name for now. The numbered builder locals get tile- and sky-based names. Other callers of `reduce` or `setQuality` probably exist and still need a search. No behaviour changes. A regression check should confirm that the day and night tile and sky textures come out byte-identical to before for every combination of the load flags.